In the videos list, a tap on a video's share action does nothing in the normal case. It only responds in the special case handled just above it. A user should be able to share a video by opening the send screen with that video preselected, using the list's reminders setting and languages.

Inside the click listener in VideosListAdapter, the share handling has an if branch that does its own work. The code after that branch is only a blank line, so the ordinary path falls through and the tap is silently ignored. What's missing is an else branch that opens SendView for this video. SendView already takes its setup through fragment arguments, so I build a Bundle rather than inventing a new constructor. It carries memberTemplateViewRemindersEnabled from videoListView.remindersEnabled, memberTemplateViewType as the value of Types.SendType.VIDEO, and memberTemplateVideoId from videoListItem.videoId. It adds Languages only when videoListView.languages is not null. I push the fragment with FragmentUtil.add, as the other views do, and building the Bundle means importing android.os.Bundle.

The argument key names must match what SendView reads. That probably needs a look in SendView, because a typo would fail quietly. A test should tap share on a video outside the special case and check two things: that SendView ends up on top, and that its arguments carry the right video id and the VIDEO type. It should also cover a list with no languages.